The settings/support test suite resets the app's Retrofit singleton by reflection before every test, a workaround for the web service holding an old test's context. Tests still leak state: late network answers from one test can land in the next one and fail or crash it. Tests should stay isolated without poking at private singleton fields.

Right now SettingsSupportJobsTest has a @Before method that reaches into RetroFitSingleton by reflection, makes its private "instance" field accessible, and sets it to null. The comment on it says the Retrofit instance keeps the context of the test that first built it, and each test gets a new application. That hack only hides part of the problem. The real trouble is likely answers still in flight when a test ends, which then get delivered during the following test. RecentReportsFragment, for example, calls the fragment's getString inside a callback that can run after the fragment has been replaced. So I am adding an @After in AppTest that sleeps briefly and then idles the main looper, so pending answers are delivered while their own test is still running. In RecentReportsFragment I resolve strings through mainActivity instead of the fragment.

With that in place the reflection reset is not needed. I am removing it, together with the now-unused imports of RetroFitSingleton, Before and Field. This also stops the test from depending on a private field name that could be renamed. The javadoc above the first test still describes the old reset, so I need to update or drop it. Each settings test should pass on its own and in any order with the others. Most of all, a test should not pick up a snackbar or error caused by the test before it.